Several Robolectric test classes that run against the replacement server each set up a parent account and a bound child in their own way. Each one creates a device-UUID account, logs in, loads the parent info, binds a child through /stub/bind, pulls the deviceId out with a regex and waits on hand-made flags. Each also writes its own throwaway HTTP response handlers. The time-manager tests do all of this, and a failed login there is silently ignored. I want all of these tests to share one setup and one way of waiting for a typed server answer, so that a failure shows up plainly.

In TimeManagerTest, `bindChild` first posts a new "uuid-" account to the third-party endpoint. It then calls `HttpLogin.login` with an anonymous `TextHttpResponseHandler` whose `onFailure` is empty, and idles until a boolean array flips. Next it clears `ParentInfoManager.mModelParentInfo` and calls `updateParentInfo`. It binds a child with the account alias as the binding code, pulls `deviceId` out of the raw JSON with a regex, reloads the parent info again, waits for `hasChild` and sets the current child. If login fails, nothing sets the flag, so the wait never ends on its own. The test then stalls or times out in `idleUntil` instead of saying the login was rejected. The nested `Answer` class does the same flag-and-result work for policy reads and writes. It hard-codes `ModelTimeManager.class` and makes callers cast `(List<?>)` and `(ModelTimeManager)` by hand.

The same pattern is repeated elsewhere. ServerHttpTest has its own `uuidAccount`, `Text` and `Typed` helpers and its own bind-and-regex sequence. StartFlowTest builds an anonymous `HttpInterfaceResponseHandler` around `putChangedPolicy`. Fixing the silent failure in one place would leave the others as they are, so I'm putting the logic into shared test support. `ParentAccount` will create the account, log in and load the parent info, with `createWithChild` also binding a child and making it current. `HttpAnswer` will be a generic handler that takes the model class, with `awaitResult()` for typed answers and a nested `Text` for plain ones. Then TimeManagerTest's setup is one call, `ParentAccount.createWithChild("Kid")`, and the nested `Answer` class goes away.

I considered a base test class holding the setup instead. These tests already extend nothing in common, and some need only the account and not the child, such as ServerHttpTest's login test. A static helper with a few factory methods fits all of them without forcing a hierarchy.

There are details to keep right. `HttpAnswer`'s type parameter and the class it passes to `getClassObj` are not the same thing. The time policy read yields a `List<ModelTimeManager>`, but the handler still has to report `ModelTimeManager.class`. So I'll declare it as `HttpAnswer<List<ModelTimeManager>>` built with `ModelTimeManager.class`. The write side stays as `HttpAnswer<Object>`. `awaitResult` must still turn an HTTP failure into an AssertionError, as the old `onFailure` did, and not wait forever. I need to check that before relying on it. The shared login also stores the account with `AuthManager.setAccount`, which the old setup never did. That is closer to how the app really runs, but any screen that reads the stored account may now behave differently, so the time-manager screens need a look. The child is also bound with a name, model, OS version and app version it did not have before. No time-manager assertion should depend on those, but I'll confirm.

Beyond this file, ServerHttpTest and StartFlowTest need the same change. Once nothing references them, the old imports go: `AuthConfig`, `HttpLogin`, `HttpInterfaceResponseHandler`, `HttpModelBase`, `TextHttpResponseHandler`, `UUID` and `Header`. I'm keeping the `ParentInfoManager` import in this file because other tests in it may still use it. `openTimeManager` keeps its wait for the loading dialog to close, and `saved` keeps waiting for the activity to finish before reading the policy back.

No new test is needed for the behaviour itself. The existing time-manager tests are the check: they must still save and read back the same `jcontent` for the bound child. It would help to see, at least once, that a deliberately failing request now surfaces as an assertion naming the HTTP status rather than a hang. Then the shared helpers are shown to report errors, not just the success path.